When the synthesis screen is closed, its progress updater keeps re-posting itself forever. After a synthesis is cancelled or fails, the next run does not get a clean FFmpeg subscriber. Closing the screen should stop the background updates, and every way a run ends should leave it ready for a fresh start.

In SynthesisActivity the teardown block resets "video_time", closes mVideoRealmDB and its transaction. It never touches the handler, and the progress runnable re-posts itself. So once the screen goes away, that loop keeps firing against a dead activity. I'll add handler.removeCallbacks(runnable) to that teardown. That targets just the one runnable. removeCallbacksAndMessages(null) would also work, and is what VolumeActivity uses for its fade chain, but the narrower call is enough here if runnable is the only thing posted. I should still check that nothing else is posted on this handler.

The subscriber callbacks are the other part. In the other activities, onComplete disposes myRxFFmpegSubscriber. In this file, the cancel and onError callbacks only reset the dialog, and onError also dismisses it. Neither disposes the subscriber, so the next run probably reuses an already-terminated subscriber. I'll dispose it at the end of both callbacks, outside the dialog block, matching the pattern in FadeActivity, SpeedActivity and VolumeActivity. I still need to check that onComplete here disposes too, and that a new subscriber is built before the next start, probably in onResume.

A test should pin down three things: after the activity is destroyed the runnable no longer runs, and a second synthesis after a cancel or an error starts and reports progress normally.